Tests that need a world in a particular Death Mode set it up by opening the create-world screen and pressing its mode button until the label contains some text such as "Normal", "Mode: Extreme" or "Ultra". Each test class has its own copy of this, it depends on label wording, and the spawning-rate button keeps whatever an earlier test left on it. I want one plain way to start a fresh world in a given mode and rate. I also want the Ultra End fight to cover the dragon bringing crystals back onto the pillar tops.

In the bosses tests, the private `world(String mode)` helper calls `TestGame.loadMod(null)` and puts a new `CreateWorldScreen` up. It then takes the first button from `TestGame.buttons()` and presses it until its message contains the given string, and opens a new world directory. The screen keeps its last choice, so this loop is the only thing that makes the mode right. The rate button is never touched. The mob spawning rate in these boss worlds therefore depends on what some earlier test chose. Substring matching on labels is brittle as well: a rewording breaks every caller. The spawning, raid, dark mage and world-variables tests each have their own variant of the same button pressing.

Rather than fix each copy, I replace them all with `TestGame.create(mode, rate)`, which takes the mode as an index (0 Normal, 1 Extreme, 2 Ultra, 3 Apocalypse) and the rate as an index as well. Judging by the world-variables test, where rate 3 gives a multiplier of 4.0 and the old spawning call with x5 becomes 4, rate 0 means x1. The bosses tests only care about the mode, so they pass 0 for the rate everywhere. "Normal" becomes mode 0, "Mode: Extreme" mode 1 and "Ultra" mode 2. Once these helpers are gone, the bosses file no longer needs the `Minecraft`, `Button` and `CreateWorldScreen` imports. I keep driving the real screen only where the screen itself is the subject. I am not adding another label-matching helper, because the whole point is that tests stop depending on button text.

With that in place I extend the Ultra dragon test. So far it only adds a dragon to the End and checks that its health is 1000 after one tick. I want it to also show that crystals come back on the pillars. The test End has no real pillars to rely on, so I build four myself at (43,0), (-43,0), (0,43) and (0,-43). Each is obsidian from y 70 to 79, capped with bedrock at y 80, which is how the End shapes them; a crystal then sits at y 81. I log a player in, move them to the End, and put a floor of radius 6 under them. I raise their max health and health to 1e9 so the fight cannot kill them. The dragon now spawns at y 76 instead of 80.

The wait is bounded. I tick in steps of 20 for at most 40000 ticks and stop as soon as any `EndCrystal` shows up in a box from -100 to 100 horizontally and 0 to 200 vertically. That keeps a passing run short and a failing run finite. The assertion requires both that some crystal exists and that every crystal found has a y of exactly 81. A crystal floating somewhere else, or none at all, fails it with the message "crystals reactivated on the pillars". The exact comparison is fine because the crystal should be placed on the block grid, but I still need to confirm how the reactivation code positions it. It probably also needs a player in the End to run at all, which is why the player comes in before the ticking starts.

The Extreme dragon block, the elder guardian and the warden tests keep their assertions; only how they get their world changes. The guardian's 80, 250 and 500 health and the warden's 750 and 600 health with 10 armour should still hold. That is also a useful check that the mode indices line up with the old label strings.

Elsewhere, `TestGame` has to gain `create` and probably expose the world directory, since the world-variables test reopens `first.worldDir`. The other test classes drop their helpers the same way. What the tests should pin down is that mode and rate come only from the arguments, and in the Ultra End that crystals reappear on the pillar tops.